When I edit an existing counsellor daily report and submit it, the generated PDF gives the wrong weekday. It shows the day of the week for some other date instead of the one the report was recorded for. An edited report should name the weekday of its own date. Otherwise the saved document contradicts itself.

In edit mode, MostacharReportActivity fills the number, date and observation fields from MostacharReportListAdapter.report2. It never recomputes `day`, though, so the weekday that ends up in the PDF probably comes from whatever Common.d/Common.calendar last held, most likely today. That is why a report dated tomorrow comes out with the wrong weekday name. My fix is to parse report2.getDate() into Common.d with a "dd-M-yyyy" SimpleDateFormat, set Common.calendar to it, and look up day in Common.days using DAY_OF_WEEK - 1. I'm reusing the same Common fields and days table the rest of the code seems to rely on instead of adding a separate path.

Stored dates look like "7-1-2025". Lenient parsing should accept a single-digit day with the "dd" pattern, but I should check that. If the parse fails, I only print the stack trace, and Common.d keeps its earlier value. A test should insert a report dated tomorrow, edit and submit it, then check that the PDF text contains tomorrow's Arabic weekday.